The response model for the pending-withdrawal (freeze) room query keeps its `data` payload as a plain String. The backend sends a structured record there, so callers cannot read the freeze details. We also need some of those details shown in the UI: the freeze reason, the two freeze-function flags, the freeze id, and the name of the person who created the freeze. The flags can come back empty, and that case must stay distinct from zero. The model should expose a typed result the same way the sibling models in this package are being moved to do.

Right now `LandRoomToBeWithdjModel` declares its own `code`, `data` and `message` as Strings and offers only getters for them. The nested classes already describe the shapes involved. `CancelDTO` is the cancel request. The second nested class holds the freeze record: businessType, freezeType, createrId, freezeCause, the two freeze-function flags, freezeId and createTime. That second class has setters but no getters. Nothing connects it to `data`, so the payload arrives as a String and the record can never be read back. A JSON mapper probably rejects an object where it expects a String, or the caller has to parse it by hand.

The sibling models in this package are dropping their duplicated code/message fields and extending a shared base, which probably carries `code` and `message`. I'll do the same here, so the envelope handling matches across models. I'll retype `data` as the nested `ResultDTO`. It's a single object, not a List as in several of the siblings, because this endpoint returns one freeze record. Keeping `data` as a String and decoding it at each call site is the other option, but it would spread parsing logic around. It would also diverge from the rest of the package.

For edge cases, freezeFunctionOne and freezeFunctionTwo become `Integer` rather than `int`. An absent or null value then stays null instead of quietly becoming 0, and their setters change type to match. The record also gains a `createrName` field and keeps roomId and housingId. I'll add getters for the flags, freezeCause, createrName and freezeId, since those are what the screen needs. In both nested classes I'll move the roomId/housingId declarations up with the other fields. That is only tidying and does not change behaviour.

Every caller that currently calls `getData()` on this model and treats the result as a String still needs a look. So does any code relying on `getCode()`/`getMessage()`, which should now come from the base type. A test should deserialize a sample response with an object `data` and check three things: a missing freezeFunctionOne comes back null, createrName and freezeCause are populated, and code/message are still readable.